When the product list loads and the last product type in the response has no products yet, the list fails to show it. The screen probably falls back to the "No Products available" state. A product type without products should still appear as its own tab. A retry after a failed attempt should also not keep stale entries.

In onSuccess the code casts the result to a JSONArray and appends a ProductsHolder for each entry. It never clears holders first, so each successful parse adds to what is already there. It then takes the last holder's products and reads the last element to check whether its view mode is "Glass". If that last product type has an empty products array, the get call fails. The surrounding try probably sends this to the error path, and the list is not populated. I will clear holders before the loop so leftovers from an earlier attempt that failed partway are dropped. I will also guard the Glass check with an isEmpty test instead of assuming a product exists. When the list is empty, AppConfig.productsHolders is simply left unchanged.

The fragment test should feed one product type with an empty products array, with viewas set to Glass and totalrecord 0. It should then assert that networkIssueLayout is GONE and that holderAdapter has exactly one entry.